When I tick "Configure the Database with Enterprise Manager" on the management options page while configuring an existing database, local management is set up but the repository is never added. Local Enterprise Manager needs that repository to work. Ticking the box with local management chosen should add the repository. Leaving the box unticked should not take away a repository the database already has.

The page's finishing step stores the backup schedule and backup credentials and returns true. It never touches the database option attributes. So the EM_REPOSITORY option stays at whatever it was before the page. For a database being configured, that is probably unselected, and em_repository.sql never runs. I'll set the option from the page's state: selected when em is on, central is off, and m_repositoryFeasible holds. I'll OR that with isCfgOptionSelected(StepID.EM_REPOSITORY), so a repository the database already has stays selected. The page then never removes a repository the database already has, though it clears one the template selects when the box is left unticked.

Central mode and silent creation need their own handling. When an agent home is given, setUpManagement in Host clears the option, and in creation mode it derives EM config from the agent or the template's repository. Tests need to check three cases. In configureDatabase, ticking the box produces em_repository.sql. In the wizard creation test, leaving the box unticked produces none. Silent creation with the template's repository runs emca with central=false.